Building a DB2 JDBC URL with no database server (null or empty) uses the second URL pattern instead of the only DB2 form. That gives a wrong or failing connection string. Both cases should produce the standard DB2 URL, so connections work whether or not a server is given.

Today getJdbcConnectionUrl in Db2DatabaseType puts host, server, catalog and port into an array in that order. When databaseServer is null or empty it formats with getJdbcConnectionUrlPatterns()[1]. Otherwise it uses [0]. The doc comment says the pattern has no {2}, so the catalog never shows up. Picking index 1 is probably a copy of the base-class logic for databases that have a separate no-server pattern. For DB2 that entry either does not exist or is not the right form, so a missing server gives a bad URL or may throw an index error. I still need to check what the pattern array holds.

The smallest fix is to use pattern [0] in both branches and say in the comment that an empty server also goes through the single form. That leaves the if/else with the same result in both arms. I am keeping it for now, and it could be folded later. A test should check that a null server and an empty server each give the same URL as the [0] pattern with those arguments.